The coordinate-style titles in the itinerary list are styled through a span field called `boldSpan` that actually applies italic. It is built from a bare numeric style constant, so the name misleads anyone reading the row-binding code. The sibling via list has the same mismatch. Both should read honestly while the rendered styling stays exactly as it is.

Today `ItineraryAdapter` holds a `StyleSpan` created with the literal `2` and named `boldSpan`. When binding a row whose label matches `ItineraryFragment.COORDINATE_PATTERN`, it passes that span, the underline span and a link-colored foreground span to `MapUtils.applyStyleToText`. In Android's style constants 2 means italic, so these titles render italic, underlined and in link color. Only the field name is wrong. I don't want to switch the span to bold to match the name, because that would change how coordinate titles look. What needs fixing is the description, not the behavior.

So I'm renaming the field to `italicSpan` and building it with `Typeface.ITALIC`, which needs a new import, and updating its one use in the coordinate branch. `ViaAdapter` already uses `Typeface.ITALIC` but carries the same `boldSpan` name, so I'm renaming it there too. The field is public, so before committing I should search the project for any other references to `boldSpan` on either adapter. A test should check that a matching label still gets an italic `StyleSpan` along with the underline and color spans.